The world domination job test stops after the power attack on Night Owls' fortification and after the war report. Two parts of the journey go unchecked. The first is the flow after the fortification falls, where the player attacks the bunker and its replay ends in a result that gives the HUD back. The second is what the overview offers once the war is over, where Declare War should put the alliance in wait for its next match without showing an error. Both should be pinned in the end-to-end test so that regressions in these paths get caught.

Today the test drives one war from the match to the result. The player refills stamina, makes a normal attack on the fortification and watches that replay end in its result, then makes a power attack. The test waits until the energy text reads "25" and the fortification's currentHealth is 0. From there it jumps to the last seconds of the war: the player re-enters the battle, the war ends, and the war result shows "8,000" points for the player's panel. Two things go unchecked. Nothing confirms that the power attack's own replay ends in a BattleResultDialog3 and gives the HUD back. Nothing covers what comes after the fallen fortification, and nothing covers the overview once the war is over.

For the power attack I plan to wait for the BattleResultDialog3 and check that its name_textview shows string_822. I also wait until the enemy button is enabled again, then dismiss the dialog. This mirrors what the doc comment already promised for the normal attack, and it makes sure the HUD is not left disabled after a fatal hit.

Next comes the bunker. With the fortification down, I expect the bunker to sit in the first row of the enemies list. I'll assert that its title reads "Bunker" and click its normal attack button. That attack probably goes through battle_bunker on the server side, so the fake server has to answer it; that is likely one of the other files changing. The result should say "Victory" and show 4000 points earned. Energy should fall to "0", since 25 stamina covers one more normal attack. After the replay, the enemy, reports and leave buttons and the main menu button must all be enabled again. I check all four because a replay that forgets to re-enable any one of them would strand the player. Adding the bunker's 4000 to the earlier 8000 is why the war report's expected points become "12,000".

For Declare War, after the war report I press its ok button and ask the server for another match. I wait for the WorldDominationDialogFragment to exist and have a view. Then I pass the whole war duration, taken from LeaderboardEventManager's mWarDurationMinutes, plus a minute, and dismiss that war's result. The main tab may not redraw on its own when the war ends while the overview is open. Switching to REWARDS_TAB and back to MAIN_TAB forces the main fragment to rebuild. I then wait until declare_war_button is present and shown. That wait is the edge case I care about: the button should appear only out of a war.

Clicking Declare War should hit declare_war. The answer should make pending_layout visible and hide both declare_war_button and enter_wd_button. No ErrorPopupDialogFragment may appear, so I add assertNull and its static import, along with the LeaderboardEventManager import. The server stub for declare_war, and whatever fixes make the main fragment react to it, probably live in other files, and I still need to check them there.

I'm extending the existing test rather than writing a new one because each step depends on the state the war has built up: the stamina left, the fallen fortification, and the accumulated points. Re-creating that state elsewhere would duplicate most of the setup. The doc comment gets rewritten to describe the bunker and the Declare War ending. The sibling HUD test now attacks Sentinel instead of the fortification, which probably keeps the two tests from covering the same path.